In HBMultipleSelectionPicker, a data source nested under a configured key is never applied. When the nested value under the source key is a list, the picker keeps using the whole outer object instead of that list. A valid value under the index key is also skipped. The picker should load the nested list and apply a non-empty index value.

In the branch for getKeyToDataSource(), I look up keydata through CommonUtils.getChildMapData, but then I test whether this.controlDataSource is an ArrayList. I assign controlDataSource to itself and call setData on the parent object. The nested value is read and then ignored. The picker only loads anything when the outer source is already a list, and then it loads that outer list. The fix is to test keydata with ArrayList.class.isInstance, store keydata in this.controlDataSource, and pass keydata to setData. The existing checks that reject a String and the "###KEY_NOTFOUND###" sentinel stay as they are.

The getKeyToDataIndex() branch has an inverted condition. It calls setData(keyData) only when isEmpty(keyData) is true. So an empty value gets applied and a real value is dropped. Negating the isEmpty check fixes this. The sentinel string is not empty, so the existing sentinel comparison is still needed to keep it out.

Tests should cover four cases: a map whose source key holds a list ends up in the picker data; a source key holding a string or missing is ignored; a non-empty index value is applied; and an empty index value is skipped.